Several comments in the script screen name methods and fields that the code does not use, such as saveToRecord, assemble and GameConfig.parseError.position. They should describe the calls the code really makes, so that readers are not sent after identifiers that do not match the logic.

In onSaveScriptCommand, the comment says the confirmation depends on saveToRecord returning true. The code actually calls scriptStore.saveValue and shows "Script saved" only when that call returns true. In the compile handler, the comment says the store receives the text after assemble returns. The code actually calls parser.parse() and then scriptStore.applyValue. In the catch block, the comment points at GameConfig.parseError.position, but the substring is taken from ScriptLexer.current.errorPosition. The behaviour in each place is right; only the names in the comments are wrong.

I could rename methods to match the comments, but the code is the source of truth and other callers probably depend on saveValue, parse and errorPosition. So I am changing only the comment text. Nothing executable changes, so there is no new behaviour to test. Still, the claims are worth keeping true: no message when saveValue returns false, and applyValue is skipped when parse throws. The same kind of comment drift is being fixed in other screens alongside this one.